BodyStateListener still reaches the listener bridge through the old world field and measures segment length with an old geometry helper. Those names are being retired across the project, so it should use the current game-data accessor and distance utility while reporting the same event values.

Right now BodyStateListener grabs its sink from Game.gameData.world.listenerBridge in the constructor. In the draw path it computes dx as Geometry.magnitude(x1p, y1p, x2p, y2p), multiplied by the sign of x1p - x2p, divided by alpha, then scaled by 0.035. A zero alpha short-circuits to 0. Other classes such as ResetGameAction and ResultPanel are moving to Game.gameData.levelInput.listenerBridge. SpinningSprite is swapping its Geometry call for MathUtil.distance. This file needs the same treatment, or it will point at a field that no longer exists.

I swap the sink source to levelInput and the length call to MathUtil.distance, and leave the formula and the zero-alpha guard alone. I still need to confirm that MathUtil.distance returns the Euclidean length with the same argument order as Geometry.magnitude. A test should pin down the comment's example: length 100, x1 > x2 and alpha 1 give dx = 3.5. It should also check that alpha 0 gives dx = 0, and that the event lands at the midpoint x and the second y.